A toolbar that has no dock assigned, for example one added straight into a frame, can still be pushed through dock or undock, either by its dock button or by a mouse release outside it. That path dereferences the missing dock and fails. A dockless toolbar should simply stay where it is. Also, if the dock is cleared while the toolbar is undocked, closing its frame should still work, and the next dock set should show it.

Today dock() sets bDocked, calls undock.hideDockable(this), then calls dock.showDockable(this) without checking dock. The old comment says both must be set. undock() moves the toolbar whenever bUndockable and bDocked hold, and it also reaches dock. A toolbar with no dock therefore hits a null dereference when someone clicks its dock button or releases the mouse outside it. I plan to require a dock in undock()'s guard, so a dockless toolbar never leaves its parent. In dock() I only skip showDockable when dock is null. The toolbar still leaves its undock frame and counts as docked, and setDock shows it later, though I should confirm setDock actually does that for a docked toolbar.

dock() still needs undock set, so the comment should say so. The test should pin down two things. First, a toolbar placed directly in a frame stays docked with the same parent after an outside release, a toggle of setUndockable, and a click on its button. Second, after undocking, setDock(null) followed by WINDOW_DESTROY on the frame leaves the toolbar docked, and setDock(host) then reparents it to host.